The field names in MissionScene describe the wrong things, and the tests inherit the confusion. The player's bag is called `equipList`, and items go into it through `addToEquipList`, but it holds potions, fruits and key items as well as gear. The scrolling item and quest text is `preview`, while the pop-up message box text is `preview2`. The world-map sprite is `shopPanel`, and several effect sprites carry names like `hudSprite` and `overlayImage`. Tests such as PauseMenuTest read like nonsense as a result. I want names that say what each thing is, with behaviour unchanged, so the code and tests can be followed and maintained.

In MissionScene, `equipList` is a Vector of Item objects. The save manager writes it out and reads it back as the player's whole bag. The pause menu's equip tab and its item tab both draw from it, and the shop sells out of it. `preview` is filled by `selectItem` and `setPreview` with an item's `previewData`, or with the current quest step's table text, and then scrolled. `preview2` holds whatever system text the message box is showing, such as the "potion used", "saved" and "bought" notices. `shopPanel` is cleared when the scene returns to mode 0, and it is the sprite the world map (mode 40) uses to draw its blinking marker. None of these names matches its use, so the tests read as if a shop panel draws the world map.

I'm going to rename these fields and leave behaviour alone: `equipList` becomes `inventory`, `preview` becomes `description`, `preview2` becomes `notice`, and `shopPanel` becomes `mapPanel`. The other sprite fields get names for the effects they hold: `skillEffect`, `deathEffect`, `scriptEffect`, `hitEffect` and `levelUpEffect`. The helper `setPreview` becomes `setDescription`. The public adder that the tests call should become `addToInventory`, because it puts an item into the same bag. I considered splitting the bag into separate equipment and consumable lists so the old name would fit. That would change how the pause-menu tabs index their items, and it would change the save format, which writes one count followed by id/count pairs. A plain rename keeps stored saves and the save layout exactly as they are.

All the fields are public, so every outside reader has to move at the same time. That covers LoadingScene's reset block, SaveManager's write, clear and load paths, and the tests in PauseMenuTest, SaveTest and ShopTest. There are probably more uses of `effectScene`, `hudSprite`, `markerSprite` and the others in the rendering and update code, and I still need to search the project for each old name. A missed one fails to compile, so there is no quiet failure. One trap is the field `preview` being shadowed by a parameter of the same name inside `setPreview`; the renamed method needs `this.description` to assign the field correctly.

I also need to keep the roles straight, because two of the new names are close in meaning. `notice` is the short pop-up text that the tests compare against `DialogScreen.systemTexts[...]`. `description` is the scrolling item and quest text, and `scrollLimitX` is worked out from its measured width. Mixing them up would pass compilation and only show up as wrong text on screen.

The tests should keep pinning the same behaviour under the new names. Equipping swaps stats and puts the worn item back in the inventory. Using a potion or a power fruit empties that slot and shows the right notice. The quest log's description is the same array as the current step's table entry, for the main quest and for each side quest. The world map's `mapPanel` returns frame info for the current stage. Saving, buying and selling show the expected notices. If these assertions hold with the same identity checks as before, the rename has changed no behaviour.